When a load-more on the voucher list fails, the page counter has already been raised, so the next load-more skips a page and those vouchers never appear. A failed load-more should retry the same page, and only a successful response should move the counter forward.

Right now onLoadMore increments page before calling presenter.getVoucherList(orderId, page), and nothing rolls it back if the request fails. The success path already overwrites page with beans.getCurrentPage(), so the counter is server-driven on success. The only thing the early increment adds is the bad case: after a failure, page is one ahead, and the next load-more requests the page after the one that was never shown.

Rather than adding a decrement in the failure callback, which I would have to find and keep in step with every error path, I'll stop mutating page in onLoadMore. I'll request page + 1 and let the success handler's assignment from getCurrentPage be the only place page moves. The comment in the success path about "a later page++" needs rewording, and the onLoadMore comment should describe the new behaviour. A test should check that failing load-more twice requests the same page number both times. It should also check that after a success, the next load-more asks for the server's current page plus one. onRefresh probably still resets page on its own and needs a look.